The speed-test screen code passes bare integers where Android and Java have named meanings. The needle rotation's pivot type is given as the literal 1, and the rounding mode for the displayed speed is the literal 4. The comments have to explain what these numbers mean. I want the code to state its intent directly so readers don't need to look up magic numbers. Behaviour should stay exactly the same.

In SpeedTestTimer's tick handling, the code builds a RotateAnimation from owner.currentAngle to toAngle and passes 1 as both pivot types. It then formats the speed with BigDecimal.setScale(1, 4). A comment explains that mode 4 is half-up, which shows that the literal doesn't speak for itself. The 1 means Animation.RELATIVE_TO_SELF, so the needle turns about its own centre at 0.5f/0.5f. The 4 is BigDecimal.ROUND_HALF_UP. I'll swap in those named constants, which have the same values, and import android.view.animation.Animation. I'll reword the comment so it describes the rounding instead of decoding a number. The 12.35-to-12.4 example stays.

ROUND_HALF_UP is the deprecated int constant. The RoundingMode enum would be the more modern choice, but keeping the int overload leaves the call signature unchanged and the change purely cosmetic. SpeedTestClickListener builds the same kind of animation from 0 to maxRotation, so it gets the same constant and a comment rewrite. Other RotateAnimation or setScale uses probably need a look too. A test could check that a rate of 12.35 still formats as 12.4 and that the needle pivot stays centred.